The binding classes call the shared click adapter in `adapter.ClickAdapter` under different aliases and method names. We want every binding to use one consistent name, `ClickAdapter.setOnClick`, so the code stays readable and a later rename can't break the calls.

This weight fragment binding imports `adapter.ClickAdapter` under the alias `ViewBindingAdapters`. On a full invalidate, when dirty flag 0x4 is set, it attaches `mCallback30` to `btnCalc` and `mCallback29` to `mboundView1` through `ViewBindingAdapters.setOnClick`. Other bindings refer to the same class as `ViewClickAdapter` or `ViewBindingAdapter2`, or use no alias at all. Across them the click method appears as `setClickListener`, `bindClick`, `setOnClickListener` and `setOnClick`. The visibility method appears as both `setVisible` and `setVisibility`. The adapter probably ends up exposing only `setOnClick` and `setVisibility`, so every caller has to agree on those names.

In this file the method is already `setOnClick`. The only real change is dropping the alias and importing `ClickAdapter` by its own name, so the call sites read the same as the Java bindings. Keeping the alias would compile, but it hides which class is being called. Behaviour stays the same: the same views get the same callbacks under the same 0x4 condition. The remaining bindings need the same cleanup. A build that compiles every binding against the adapter's final method set is the check, along with confirming that both buttons still fire their callbacks.